The record bottom sheet still imports its view helpers (hide, show, showToast) and its time formatter from older helper packages that the rest of the UI is moving away from. Its recording timer is also written against RxJava entry points and a disposable type whose names are unclear, which makes the timer hard to read or maintain. The sheet should use the project's shared UI base extensions and the standard RxJava API. Behaviour must not change: the timer ticks while recording, updates arrive on the main thread, and the timer stops when recording ends, fails or the sheet detaches.

Today `startTimer` builds the ticker as `h_2.m { h_2.t(0, 1, TimeUnit.MILLISECONDS).F() }`, then chains `.E(...)`, `.w(...)` and `.A { ... }`, and stores the result in `timerDisposable`, typed as `l.b.r.b?`. Every stop path calls `timerDisposable?.b()`: the IDLE and ERROR states, the RECORDED state, and the detach cleanup next to `removeListener`. The names are unclear, but a related file already imports `io.reactivex.Flowable as h_2`, and the call shapes fit the usual pattern. I read the chain as defer, then interval, then onBackpressureDrop, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. `b()` is dispose. I'll write the chain with those real names and type the field as `io.reactivex.disposables.Disposable`.

I'd like to use the shared `applySchedulers` helper for the thread hops, but it is defined only for Observable, Single and Completable. This timer is a Flowable because it needs the backpressure drop. So I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline rather than add a Flowable overload just for one caller. Switching to Observable would mean losing the drop strategy, which matters here: an interval of one millisecond easily outpaces main-thread delivery. Dropping ticks is harmless because the subscriber computes elapsed time as `System.currentTimeMillis() - recorder.startTime()` and does not count ticks.

The imports for `hide`, `show`, `showToast` and `TimeFormat` move to `com.lordevio.ui.base.extensions`. The shared `showToast` comes in `String` and `@StringRes` overloads on Context and Fragment. Whatever this view passes still needs a check against those overloads, and the view's receiver may need to be a context. The shared `TimeFormat` exposes `format(ms)`, which gives zero-padded "mm:ss" without wrapping minutes into hours. AudioTrackView had to switch from `formatTime` to `format`, so any `TimeFormat` call in this view needs the same look: both the method name and whether the old output matched this format.

A test should check the following. While recording, the elapsed-time text and timeline update on the main thread. Moving to IDLE, ERROR or RECORDED disposes the timer so updates stop. Detaching the sheet disposes it as well. For formatting, 65000 ms should render as "01:05".